Every tap on an instrument button in MainActivity creates a new MediaPlayer, and only the last one is ever released, in onStop. The earlier players are never freed, so audio resources pile up during play. Each note's player should be freed once its sound has finished. onStop should also release the current player even when stopping it fails.

Today the tap handler assigns MediaPlayer.create(...) to the player field, sets the volume and starts it. The next tap overwrites the field, so the previous player is lost without release. onStop calls stop() and then release() inside a try. If stop() throws, for example because the player has already been released or is not in a playable state, release() is skipped and the catch only prints the stack trace. I will register an on-completion listener that releases each player when its note ends. That frees every player, not just the one the field still points to. A list of players flushed in onStop would also work, but it keeps them alive far longer than needed.

Moving release() into a finally block makes onStop free the player even when stop() throws. One thing still needs a look: releasing a player that the completion listener has already released. I expect that call is harmless. A test should tap two buttons in a row, advance the main looper past the note length, and assert that both the replaced player and the current one reach the END state.